When a PUT connection request is filled from existing connection data with fromConnectionData, the copied fields still don't get into the outgoing JSON unless a matching setter is also called. Type-specific sections and nullable fields are written only for values the setters have marked. A caller that loads a connection and sends it back without touching every field silently drops URL, metadata, certificate, WSS and similar settings. Any value fromConnectionData actually copies should count as set, exactly as if its setter had been called, so the request carries what was loaded.

Right now fromConnectionData always assigns name, serviceType and workspaces, even when they are null. It copies the other fields only when the source value is non-null, so earlier values survive. It never touches the values EnumSet, and both the method comment and the field Javadoc say so on purpose: only setters add to values. Serialization gates sections and nullable fields on that set, so anything that arrives only through fromConnectionData is left out of the JSON. That is the bug. Populating from existing data should be enough to send those fields.

The fix is to add the matching NullableValues constant each time fromConnectionData copies a non-null field. That covers Metadata, Url, UseCustomRootCertificates, ClientCertificateName, ServiceUser, CxSiteName, SchemaVersion, UseWSS, UseWSSTimestamp, BearerTokenName and SoapActionPattern. One alternative is for fromConnectionData to call the setters. That would probably mark values too, but the setters may do more than assign and mark, and I would need to check them first. Adding to values next to each assignment keeps the current non-null guard and matches what the setters record. I only mark fields that are actually copied. A null source neither overwrites an earlier value nor marks one, so a field that was never set stays absent rather than going out as a JSON null. I leave name, type and workspaces alone because they are not gated on values here. Marking is additive, so anything a setter marked earlier stays marked.

Other copies of this class for sibling variants have the same method and the same gap. They need the same treatment, with their own field names such as collections and UsePrivateCertificates. The comments on the values field and on fromConnectionData describe the old rule, so I am rewriting them to say that both the setters and fromConnectionData add to the set.

A test should fill a request from connection data that has, say, a URL and a WSS flag, call no setters, and check that those fields and their sections appear in the serialized JSON. Another test should leave a field null in the source and confirm it is omitted, not sent as null. A third should confirm that a value set earlier by a setter survives when the source is null and is still written.